The banner ad view keeps rotating after its screen closes. Every extra call to set up rotation speeds it up, because another rotation gets stacked on top. Download counts under 1000 also show a wrong "K" suffix, so 500 reads as "500K". The rotation should run once per view and stop when the view goes away. Small counts should show as plain numbers.

Right now showLASBannerAds(int, int) stores the group and refresh time, shows ads, and then posts run on hand with postDelayed whenever SplashActivity.isLADAdListFill() is true. run reposts itself after each rotation, so nothing stops it short of removeCallbacks. A second call therefore adds a second chain and the rate doubles. Nothing removes the callbacks when the view is torn down, so the rotation keeps going after the screen is gone. I'll clear any pending run before posting, so repeated calls leave exactly one chain. I'll also override onDetachedFromWindow to remove the callbacks, which ends the loop when the view leaves its window.

There is one edge case. If showLASBannerAds is called on a view that is already detached, the detach hook has already fired, so a new post would never be cleaned up. To avoid that, I'll post only when getWindowToken() is non-null. I'll update the comments on run and on showLASBannerAds to describe the new behaviour. Separately, numberFormating appends "K" for counts below 1000, which is wrong. Those values should be returned as-is, and its comment should change to match. Tests should check four things: calling twice yields one pending rotation, and detaching leaves none. A detached view starts no rotation. numberFormating(500) gives "500".